In the brand list adapter, the view that renders the hot-brand group is held in a local variable named `convertView2`. That name suggests it is a recycled view, which it is not. Rename it to say what it holds, with no change in behaviour.

When the adapter builds the hot group, it inflates `R.layout.device_hot_brand_layout` freshly on every call. It then finds the `GridView`, attaches a `HotAdapter` for `countries.get(groupPosition)` and an item-click listener that forwards to `oicListener`, and returns the inflated view. That view is stored in a local called `convertView2`. The comment above it already says convertView is not reused here. A name echoing `convertView` invites a reader to think recycling happens, or that the two can be swapped. I'm renaming it `hotGroupView`, which says what the view is.

This is a pure rename inside one method: the inflate call, the `findViewById` lookup and the return all use the new name. I'm not reworking the method to actually reuse `convertView`. That would change behaviour and needs its own look at how the grid and its adapter would be refreshed. No other code should reference a local variable. No new test is needed beyond confirming the hot group still shows its grid and item clicks still reach the listener.